The paint-time state dispatch in the game canvas switches on bare integers (0, 2, 3, 4, 5, 15, 24, 52, 59 and so on) and assigns bare integers to `controller.state` when moving between the splash, loading, intro, menu and in-game screens. Nothing in the code says which screen a number is, so every edit means cross-referencing the engine by hand, and a mistyped number silently sends the game to the wrong screen. The states should be referred to by the names the engine already uses, with no change to how any screen draws or transitions.

The canvas's paint method is one large switch on `controller.state`. Each case calls `setReady` and a draw routine, and a few of them also advance the state. The loading case moves to 2 once `loadProgress` reaches 100. The intro moves to 3 after 2000 ms have passed since its first paint. A successful load sets the state to 15 and raises `GameEngine.firstRun`. The splash handler above them sets the state to 0 after its own 2000 ms. All of these states appear only as literals, so reading the switch means knowing that 15 is the maze, 24 is the pass screen, 52 is save and 55 is time-up.

The engine probably declares a named constant for each of these states, since input handling elsewhere has to agree with the canvas on the same values. The canvas just never uses them. My fix is to replace each literal case label and each literal assignment to `controller.state` in this block with the matching `GameEngine` constant: `INIT_STATE`, `INTRO_STATE`, `MAIN_MENU_STATE`, `NEW_GAME_STATE`, `LOAD_GAME_STATE`, `OPTIONS_STATE`, `KEY_INFO_STATE`, `MAZE_STATE`, `INVENTORY_STATE`, `ITEM_USE_STATE`, `MENU_HELP_STATE`, `TOOL_HELP_STATE`, `TOOL_KEY_INFO_STATE`, `CHOOSE_TOOLS_STATE`, `ITEM_CHOICE_STATE`, `PASS_STATE`, `SOUND_MENU_STATE`, `DIFFICULTY_MENU_STATE`, `SAVE_GAME_STATE`, `FINAL_STATE`, `TIME_UP_STATE`, `TOOL_MENU_STATE` and `WIN_MENU_STATE`. The case bodies stay exactly as they are.

I don't want to introduce a separate set of constants inside the canvas, or convert the state to an enum. A second copy of the numbers is what lets the two classes drift apart. An enum would also ripple through every place that reads or writes `controller.state` as an int, which is far more than this cleanup needs. Referencing the engine's names keeps one source of truth and leaves the field's type alone.

Java requires case labels to be compile-time constants, so I need to confirm that each of these names is a `static final int` initialised with a literal. If one were assigned at runtime, the switch would not compile. The part that needs care is checking that every name maps to the number it replaces. Several screens share draw routines: 6, 17 and 23 all call `drawOptionsMenu`, 16 and 22 call `drawInventory`, 19 and 20 call `drawStory`, and 8 and 21 call `drawKeyInfo`. Swapping two similar names would still compile but would quietly change behaviour, so I'll check each value against its declaration. If two constants turn out to share a value, the compiler will flag the duplicate case label, which is a useful guard. The splash case just above this block keeps whatever label it has now.

Some comments still say "state 15" and "state 24". I'll leave the wording alone, though the "state 15" comment now sits next to `MAZE_STATE`, so its meaning stays clear; the "state 24" comment sits in the `FINAL_STATE` case, not next to `PASS_STATE`. Nothing else needs to move. The engine's constants stay as they are, and the values stored in `controller.state` are numerically identical, so any saved state or other reader of the field is unaffected.

A test should establish that behaviour is unchanged. Loading at 100 must still lead to the intro, and the intro must reach the main menu after 2000 ms. A successful load must land in the maze state with `firstRun` set. The pass and final screens must still call `computeScore` before `saveBestScore`. Checking that each constant's value equals the old literal is a cheap assertion that also catches later edits to the engine's numbering.